The competition-zone JSON adapters, SubmissionInfoJsonAdapter among them, call their helpers through odd names: ShareTarget for the empty annotation set, and BlntDialog for the unexpectedNull and missingProperty errors. These names do not say what the helpers are or which library they come from, so the adapters are hard to read and maintain. The adapters should refer to the real Kotlin collections and Moshi utility helpers. Parsing, the error messages for null or missing user_name and user_grade, and adapter lookup should stay exactly as they are.

Right now SubmissionInfoJsonAdapter gets its empty annotation set from ShareTarget.emptySet() and reports errors through BlntDialog.unexpectedNull and BlntDialog.missingProperty. Their imports come from the packages collections and jsonutil. Why these names exist is unclear, but they describe nothing. From how they are used, they plainly are the Kotlin empty-set helper and Moshi's internal error helpers. The sibling adapters show the same inconsistency. CompetitionWinnerJsonAdapter calls ShareTarget.noAnnotations() from a sets package and BlntDialog from a json package. CZAddSubmissionRequestJsonAdapter also uses short reader calls such as e(), q() and P0() where beginObject(), hasNext() and selectName() are meant.

I'll point the imports at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and keep every call site's arguments as they are. I could add a local helper or keep the alias classes, but that would keep two names for one thing. Using the library types directly matches what Moshi's generated adapters normally reference. I'll keep the argument pairs as they are, since they determine the exception text: "user_name"/"user_name" and "user_grade"/"user_grade" in this adapter, and "userName"/"user_name" in CompetitionWinnerJsonAdapter. The Intrinsics import stays untouched. It differs across files (intrinsics vs runtime), so it probably needs a separate look.

The same rewrite has to happen in every adapter in this package, and probably in others that use the same aliases. I need to check that the Kotlin stdlib and Moshi are on the compile classpath. A test should decode a valid SubmissionInfo. It should also confirm that a null user_name and a missing user_grade each throw a JsonDataException naming the right JSON key.